ConnectivityMonitor cannot subscribe to plugin events through the bridge today. It relies on tracker registration that the bridge does not offer, a delegate accessor it cannot reach, and a Tracker type from a different package than the one the bridge uses. The monitor should attach its listener when it starts and detach it in run, so connectivity events reach it.

Right now onStart calls DelegatingBridge.getDelegate()?.addTracker(dispatcher), and run removes the dispatcher the same way. But DelegatingBridge keeps delegate as a private property, and PluginBridge only has setEventListener, with no way to add or remove a tracker. StateListener also implements the Tracker from app.core.sdk.host.bridge rather than app.ads.bridge.Tracker, which is the type the bridge's methods take. I'm adding addTracker and removeTracker to PluginBridge. DelegatingBridge implements that interface, so it needs overrides that forward to the delegate. I'm making delegate public, point the monitor at it as a property, and switch the import. The lazy events lookup also has to move from getInterceptor/getDefault to getConfig/getNoop. That probably follows an interface change elsewhere, and I still need to check it.

Calling DelegatingBridge.addTracker directly would do the same thing. I'm keeping the delegate?. call so the monitor still does nothing when no implementation is registered. The delegate is looked up through the router on every access, so add and remove could reach different instances if registration changes in between. A test should check that onStart adds the dispatcher and run removes that same one, that a null delegate causes no crash, and that onEvent returns early when code is null.